After typing a search term and then clearing the search box, the category course list comes back exactly as it was left, possibly stale or scrolled deep into later pages. Clearing the search should show a freshly loaded category list from its first page.

Right now onTextChanged only toggles visibility. Non-empty text shows srlSearch and hides srlList. Empty text reverses that and hides llClear. The category list keeps whatever it had loaded before searching, along with the current pageNum and whatever no-more-data state srlList was left in. So returning from search can show old contents, and a later load-more would continue from a stale page. The comment even states that the list keeps its contents while hidden, and that is the behavior I want to change.

In the empty-text branch I'll reset pageNum to 1, clear the refresh layout's no-more-data flag with setNoMoreData(false), and call initCourseList(ccid) so the list reloads for the current category. I'd rather do this than trigger an autoRefresh animation, because it reuses the existing loader directly. I also need to update the comment to match. I still need to check that initCourseList replaces the adapter data when pageNum is 1 instead of appending. A test should check that clearing the text leads to a first-page request for ccid and that load-more works again afterward.